The download dialog's click handler is hard to read. It casts the URL lookup, builds the "_tjq" tag by hand with a StringBuilder, and hides a boxing warning. I want it written plainly, with the same extras sent to the service, so later edits are safer.

Right now onClick fetches the URL from activity.urlMap with an explicit (String) cast, which suggests the map is raw or loosely typed. It builds the "from" tag through a StringBuilder chain, and a @SuppressWarnings("boxing") annotation covers the autoboxing of index. Once urlMap is declared with a String value type, which probably needs a look in the activity, the cast does nothing and can go. Plain concatenation of (index + 1) and "_tjq" gives the same string and matches the comment, so index 2 still yields "3_tjq".

The parentheses around index + 1 are not essential. Without them the concatenation would still give "3_tjq", because index + 1 is evaluated first. I'm dropping the suppression even though urlMap.get(this.index) still autoboxes index, because any warning that then appears is worth seeing. A test should check that the intent carries url, title and from, with from equal to "3_tjq" for index 2.